The screen's web view composable has to work with the project's own web view host, navigator and bridge, and its calls to the logging wrappers and the cache-mode flags need to match. It should also stay silent by default, logging only when a caller passes a logger.

Today baseWebview defaults its logger to TaggedLogger.default(). It wraps the clients by calling withLogging(webViewClient, logger) and createLoggingClient(webChromeClient, logger) as plain functions with the client as first argument. It reads cacheMode.loadFlags as a property. The web view pieces it leans on now come from the project itself: a host that takes the navigator and both clients, a navigator that tracks back and forward, and a JavascriptBridge exposing name and bridge. I expect the logging helpers to take the client as receiver and the cache mode to offer getLoadFlags() as a call, so the call sites should use those forms. Before settling, I still need to check those declarations.

Switching the default to a no-op logger means a caller who never passed a logger stops getting web view logs. Any such caller should be checked and pass one explicitly. The wrapped clients stay inside remember, so a logger that changes after first composition is still not picked up. A test should confirm that with no logger nothing is logged, that a passed logger sees client callbacks, and that the chosen cache mode reaches the settings.